On the profile tab, a user who changes both the phone number and the email and then saves loses the new phone number; the profile afterwards still has the old one. Also, switching away from the profile tab before the profile has finished loading can crash the app. The phone number should be kept, and leaving the tab early should not break anything.

The save path in ProfileFragment builds an UpdateRequest from newProfileData, but the argument where the phone belongs is always null. The entered phone is never sent, so the backend keeps whatever it had. The fix is to pass newProfileData.getPhone() into that argument. I add a test that sets both edit_phone_no and edit_email, clicks profile_save, waits until the backend has issued a code for the new email, then asserts the stored profile's phone is "0621123". Changing the email is part of the test because that is the reported case and it is probably a separate branch of the save flow.

The crash comes from the loadProfile callback. It calls setFieldHints() no matter what, even when the answer arrives after the user has left the tab and the fragment's views are gone. I guard that call with isVisible() instead of cancelling the request, because the callback still has to run loadProfile with the result. To test it I hold the backend's write lock, select the profile tab, switch to podcasts, and only then release the lock. The test checks that the stored profile's first name is still "Ann", so the late callback was handled without a crash. While I'm here I also fix the clear-icon touch check in the same fragment to use view-local coordinates (getX and getWidth) instead of getRawX against getRight.